The interview submission screen refers to its network error type by an unclear short name, `t`, imported from `k.c.b`, rather than the library type it stands for. That makes the request and error handling hard to read and maintain. It should name the real Volley error type, with unchanged behaviour.

Today InterviewFrag sends the interview entry through RequestHelper.requestSimple to "/score/interview.do". The error lambda, onSubmitError and showNetworkError are all typed as `t` from `k.c.b`. `t` tells a reader nothing, and it doesn't match the Volley types the rest of the networking code works with. Sibling screens such as SelectIndustryAttitudeDialog and the AddReportToDiscussFrag/AddStockToDiscussFrag pair are being moved to VolleyError in the same pass, so this file should follow.

The fix is only a type swap. I import com.android.volley.VolleyError and use it in the lambda parameter, in onSubmitError and in the public final showNetworkError. Behaviour stays the same: showNetworkError still only shows AppUtils2.showNetworkErrorToast, and the success path is untouched. Since showNetworkError is public, any callers elsewhere still need checking against the new parameter type. I also need to confirm that requestSimple's error listener accepts VolleyError. A compile check is the real test, plus one run showing the toast on a failed submission.